CompoundComparator only accepts two EntryComparator instances and sits under an unclear base class, k83. It should be a real Guava Ordering that chains any two comparators, so callers get the standard Ordering API and the class fits with the rest of the code.

Right now CompoundComparator extends k83, calls super(0), and its constructor takes two EntryComparator arguments. It stores them in a Comparator array, so the tie-breaking logic already works on plain Comparator. The narrow parameter type and the odd base class are what stop it from being used as a general compound ordering. Its toString already prints "Ordering.compound(...)", which shows the intent. I'll extend com.google.common.collect.Ordering, call its no-arg constructor, and widen both parameters to Comparator. I won't add a separate wrapper around Ordering, because the class already acts as one.

The toString helper call also needs to move from StringConcat.appendTwo to appendTwoParts. I still need to check that the method exists on StringConcat and builds the same string. Callers passing EntryComparator still compile since the type only widens. A test should check that the second comparator decides only when the first returns zero, and that toString output stays the same.